The chat head selection listener and the code that loads chat head images use vague parameter and variable names such as "string" and "object" for what is actually a chat head's key. That makes the listener callbacks and the image loading loop harder to read and to connect to the manager's keyed lookups. Each of these values should be named for what it is, and behaviour should stay exactly the same.

The listener has two sets of callbacks. The String overloads of onItemEnter, onItemExit and handleItemSelected take a parameter called "string". The overrides that take Object call "object" and cast it to String before passing it on. In both cases the value is the key the chat head manager uses to identify a chat head, so the generic names hide its role. The Runnable that loads images has the same problem: it gets a chat head's key and stores it in a local called "string", then uses it for getChatHead lookups, for the setDrawable call and for clearing the image URL. I will rename all of these to "key". I will not touch the String cast, the return value of false, or any loop logic.

I considered making the listener generic so the cast goes away. That would change the class's type contract and its callers, and the Javadoc already says a non-String key throws ClassCastException. This is meant to be a naming cleanup only. Other files with the same naming habit probably need the same rename, and I still need to check them. A test should confirm that handleItemSelected still returns false and that a non-String key passed to the Object overrides still throws ClassCastException.